When a screen opened from a book's details fails to load, the user sees nothing they can act on. The book activity's layout holds only the container for the details screen, so there is no retry prompt, unlike elsewhere in the app. Screens opened there should show the app's retry section laid over the content when loading fails, and tapping it should load again. This matters because a failed load leaves the user stuck on an empty screen, with no way to try again short of leaving the book and reopening it.

Right now the binding for activity_book maps two views: the root, cast to a LinearLayout, and the FrameLayout container at id container. It binds no variables and has no included layouts. Its executeBindings just clears dirtyFlags, and hasPendingBindings looks only at its own flags. The activity therefore has nothing it could show when a load fails. The retry UI already exists as the section_retry layout, so I want to include it rather than build a new view.

The layout changes so the root becomes a FrameLayout holding the container with section_retry over it. I'm not using a LinearLayout because the retry section has to lie on top of the content, not below it. The binding has to match that. I cast the root to FrameLayout, raise the mapped view count to 3, and add an IncludedLayouts that registers section_retry at index 2 under the root. The include is exposed as retryBinding, typed as the binding class section_retry generates (CoverImageBinding, an unclear name, though it's what that layout produces), and registered with setContainedBinding. Once it's an included binding, the usual included-binding contract applies. executeBindings calls executeBindingsOn(retryBinding), invalidateAll also invalidates it, and hasPendingBindings returns true if either this binding or the retry binding has pending work. If I skip those, a viewModel set on the retry section would never be flushed.

In BookActivity I set the activity's viewModel on retryBinding and point the activity's view field at the retry root. That way the existing show-retry logic probably drives this section, though how HomeActivity uses that field still needs a look. The layout XML needs the include with an id matching retryBinding. A test should open BookActivity with a book extra and check that retryBinding is present and sits over the container. It should also check that the details screen still loads and Read still opens the reader, so the overlay doesn't swallow taps when hidden.